Every time a paywall opens, its content is downloaded again, even when the same placement already loaded successfully. Loaded paywall content should be kept and reused for later opens of that placement, so paywalls show faster and avoid extra fetches. Failed or cancelled loads must still be retried on the next request.

Right now `inFlight` is only a dedup map. `invokeOnCompletion` always calls `inFlight.remove(placementId, deferred)`, so a finished load disappears at once and the next call starts a new `fetch`. The deferred seems to complete with a Result-like value, since `.isFailure` is read from it. So I can keep a deferred in the map after a successful result and evict it only in two cases: when the completion cause is non-null (cancelled or thrown) or when the completed value is a failure. Checking `it != null` first matters because `getCompleted()` must not be called on a deferred that ended exceptionally. Keeping `remove(key, value)` still means a newer load for the same id is never evicted by mistake. Because the map is keyed only by `placementId` and not by `locale`, I still need to check whether a cached load can be served for a different locale.

In `fetch`, I'm also switching to the property-style names: `flow.hasViewConfiguration` and the `config` field of `PaywallContent`. This matches the other property-style API changes. I should confirm both against their declarations. Tests should cover three things: a second call after success reuses the first fetch, a failure followed by a retry fetches twice, and a cancelled load is evicted.